Three dbutils helpers are broken. Listing query results returns no rows. The table-fill helper shows no column headers. Setting server parameters leaves the connection settings untouched. Callers using the shared connection get empty results and stale settings. All three should behave as their names promise.

The three helpers have one problem each. First, it runs the query into _rs and then loops over NextRow with an empty body. Then it closes the result set before it builds _result and sizes the array _a from _rs.getColumnCount(). By that point the cursor is used up and the set is closed, so nothing useful can be read afterwards. I will drop that early drain-and-close, so the real row loop that follows works on a fresh cursor. I still need to check that the set is closed once at the end. Second, in the table-filling code the loop over 0 to getColumnCount()-1 has no body, so _columns stays empty when it reaches _tv.SetColumns. Each column name from GetColumnName should be added to it. Third, _setserverparams returns without doing anything. It should copy _csconstring, _csconector, _csuser, _cspassword and _csdatabase from main, in place of the hard-coded defaults such as "supportforu".

Tests should run against the program's shared connection on a scratch table. _executelist should return a header row followed by the data rows. The table view should get one column per result column, in order. After the server params call, the fields should match the values in main.